The in-app website screen misbehaves in several ways. After the activity is recreated, for example on rotation or when the system restores it, the page and toolbar are not set up again, so the user sees an empty screen. The auto-login POST body is built without URL-encoding and with a wrong charset, so logins or passwords with special characters fail. Returning from the file picker can crash when no upload callback is pending. When several custom-tab browsers exist but the default browser is not one of them, none gets picked. All of these should just work.

Right now, onCreate wraps all the page setup in a check that savedInstanceState is null. That includes resolving the URL from ARGS_URL or ARGS_URL_STRING, calling loadWebsite, copying the promo code, and calling initToolbar. When the activity is recreated, savedInstanceState is non-null, so none of it runs. The web view never loads anything and the toolbar is never set up. Probably nothing else restores the web view's state, so the user lands on a blank page. My fix is to always read the intent, load the website and call initToolbar. Only the promo-code clipboard copy and its Toast stay limited to first creation, by adding savedInstanceState == null to that condition. That way a rotation does not copy the code and show the toast a second time. I also considered saving and restoring the WebView state. That would mean adding save/restore hooks I would still need to check elsewhere, and simply reloading from the intent is more predictable.

The POST body for BusinessPostLogin joins account_param, the user's login, secret_param and targetUrl into a form string with no escaping. It then converts that string with EncodingUtils.getBytes using "BASE64" as the charset name, which is not a real charset. Any '&', '=', '+' or non-ASCII character in the login, the secret or the target URL would corrupt the form fields. I'll wrap the values in Uri.encode and convert with "UTF-8". I'm leaving account_param unencoded because it is the field name, not user data. I keep the literal "&password=" and "&targetUrl=" keys as they are.

In the file chooser result path, filePathscallbck.onReceiveValue(results) is called without a null check. If the activity was recreated while the picker was open, or the result arrives twice, the field is null and this throws. I'll guard the call and still reset the field to null afterwards. I'm not trying to rebuild a lost callback. The WebChromeClient owns it, and once it is gone there is nothing to deliver to.

The custom-tab package selection sets sPackageNameToUse in its first branch and in the default-browser branch. If neither matches, it falls through and returns whatever was there before, probably null. That happens when more than one package supports custom tabs and the default browser is not one of them. Taking packagesSupportingCustomTabs.get(0) as a fallback gives a usable package. I need to check that this last else cannot run when the list is empty. The earlier branches in that method, which I haven't re-read here, should handle the empty case before it. If they don't, get(0) would throw, so I'll confirm before finalising.

Edge cases to keep in mind: an intent with neither ARGS_URL nor ARGS_URL_STRING still loads nothing, the same as before. A login whose loginUrl is the literal string "null" still goes down the plain targetUrl path. Reloading on recreation means any in-page navigation the user did is lost, which I accept for now.

For tests, I want an activity-recreation test to confirm that loadWebsite runs again and the toolbar is initialised, and that the clipboard is written only once. A unit check on the POST body should confirm that values with '&', '=', spaces and non-ASCII characters come out URL-encoded as UTF-8. A file-chooser result delivered with no pending callback must not crash. The package selection should return the first candidate when the default browser is missing from a list of several.